The lottery wheel code is hard to follow because the field holding the number of full turns before the wheel settles is named as if it were the prize, and startDraw's parameter is called count when it is the prize. Rename both so they say what they hold, with no change in behaviour.

In LotteryActivity, startDraw sets targetPrize to a random 1..8 from nextInt(8)+1 and passes its count argument to LotteryDrawThread as the prize. LotteryDrawThread.run then computes steps as targetPrize * 8 + prize. So targetPrize is really the number of full trips round the eight images, and count is the prize index where the wheel stops. The names have these swapped, and the class comment even says "targetPrize full turns", which shows the mismatch. I will rename the field to fullTurns and the parameter to prize, matching the thread's own prize field.

This is a pure rename. The field's initial value of 8, the random range, the step formula and the i % 8 messages all stay as they are. Every reference has to move together: the field declaration, the assignment and comment in startDraw, the read in run, and the class comment. Other uses of targetPrize elsewhere in the project probably exist and still need a look. Since nothing observable changes, a compile and a spin that still stops on the drawn image are enough.